Slide page views and events in the gallery report the tema id in a malformed way. The path is supposed to read like "slide_de_aula/tema/12/slide/0", but it comes out with a decimal form of the id. Analytics paths should carry the plain whole-number tema id so the reports group correctly.

When an item is present, the gallery activity sends an event labelled "tema/<id>/slide" and a page view "slide_de_aula/tema/<id>/slide/0". Both build the id with String.format("%s", item.getTemaId()). The comment next to them expects "slide_de_aula/tema/12/slide/0" for tema 12. The likely cause is that getTemaId() returns a non-integer numeric type, probably a floating-point value, so "%s" prints something like "12.0". That breaks the expected path.

I will cast the value to int and format it with "%d" in both calls, so the event label and the page-view path stay in step. I am not changing the getter's type, because other code probably depends on it. Casting to int drops any fractional part and would clamp very large values to the int range. Tema ids should be small whole numbers, so this should be fine. A test should open the gallery for a known item and check that the tracker's screen name is exactly "slide_de_aula/tema/9005/slide/0".